The event the main fragment sends to reload its page after reconnecting, after authentication and on view creation is called ShowSecurityScreen, and the fragment imports it under the alias ShowState. Neither name says what it does: it shows no security screen, and the alias reads like the view model's ShowState state. The event should have a name that says it reloads the main page.

Today MainFragment sends the event to the view model in three places: onNetworkReconnected, onUserAuthenticated and onViewCreated. It imports the event as ShowSecurityScreen aliased to ShowState. In MainViewModel the branch for that event sets ShowState(Empty) while the main page reloads, and a Failure later replaces that with ErrorState through errorHandler. So the event is a reload request. Its real name suggests navigation to a security screen, and the alias makes a call to setEvent look like it passes a state, because the view model also imports a ShowState state type.

Keeping the alias and only fixing the declaration would leave that clash in place. I would rather rename the event itself to say it reloads the main page, and import it without an alias. The declaration has to be renamed, and the when branch in MainViewModel has to follow. I still need to check for other references. The fragment and the view model import the event from different packages, so that also needs a look. The behaviour does not change. A test should pin down that sending the reload event puts the view model in ShowState(Empty), and that a failed load then ends in ErrorState.